DisplayNameObserver calls ApprovalDisplayNameView through accessor names (getUin, getDisplayName, setDisplayName) that the view no longer uses. Those names are part of a wider renaming across the approval and schedule code. The observer needs to match the view's current accessor names so the display-name view updates again when a name is resolved. Its behaviour should not change: it still keeps an earlier real name and still falls back to the uin.

Today the observer uses getUin to decide whether to accept a notification: the value must be non-null and equal the incoming string. When it accepts one, it replaces the stored display name only if none is set, or if the stored name equals the uin ignoring case. It then takes the stored name, or the uin if that is still null, and builds the text with an optional prefix and suffix. The view now exposes the uin as getDefaultName and the name as getResolvedName and setResolvedName, so the old calls need to follow. Other classes are being renamed in step, such as the item listener accessors and getCurrentAccount, so this is a rename pass and not a change in behaviour.

I rename each call one for one and leave the logic alone. The acceptance check stays an exact equals. The overwrite guard stays equalsIgnoreCase. The null fallback and the prefix/suffix assembly do not change. The comments still say "uin"; that is still accurate, because the default name is the uin. I still need to check that ApprovalDisplayNameView really defines those static accessors with these signatures and that nothing else calls the old names. A test should pin three things: a notification matching the default name is accepted and a different one is rejected; an existing real name is not overwritten; and a name equal to the default name is replaced.